Date arithmetic fails when the date is the right-hand operand. Expressions like "P2D" + a date, or 4 + a date, are rejected instead of giving a shifted date. Addition should work in either order in both evaluation paths, including across month ends and leap days.

In both evaluation paths of Utility, the branch for the date kinds (cases 8, 15 and 16) starts by calling parseDate on val1 with "yyyy-MM-dd HH:mm:ss". When the left operand is a duration such as "P2D" or a plain count such as "4", that parse throws AppException. The whole evaluation aborts before the later code can look at val2, which holds the real date. Swapping the operands before dispatch would be more invasive. I would rather catch AppException at that one call and leave date1 null, so the rest of the branch can treat val2 as the date. I still need to check that the code after each parse handles a null date1 that way.

Swallowing the exception carries a risk. A malformed date in val1 must not quietly turn into "now" or a wrong result, and MINUS with a non-date on the left should still fail. The second path, which also builds a scheduledDate, gets the same treatment. Tests should pin "P2D" + 2024-02-27 10:00:00 to 2024-02-29 through eval, and 4 + the same date to 2024-03-02 through evaluateExpression.